The welcome screen can crash or hang at startup. It crashes when a launch link has type "http" but its code parameter is missing or is not valid Base64. It stays stuck when a server reply is not the expected success, because nothing runs the failure path. Startup should recover in both cases.

When the activity is opened from a URI, it reads the type and code query parameters. If type equals "http", it Base64-decodes code unconditionally. A missing code causes a NullPointerException on code.getBytes(), and malformed input makes Base64.decode throw IllegalArgumentException. I plan to require code to be non-null before decoding and to catch IllegalArgumentException, falling back to an empty string. An empty code probably behaves like having no code downstream, though MainActivity's handling still needs a check.

In the two network callbacks, the success handler only acts when the response matches its expected condition. Otherwise it does nothing, so the splash never moves on. The existing onFailure(resStr) path already handles errors, so every unmatched branch should call it, including both nested levels in the language-fetch callback. Tests should cover a null code, an invalid Base64 code, and a non-success response that reaches onFailure.